When the withdrawal screen opens before the account page has supplied a fee rate, or the rate is empty or unreadable, the allowed maximum is zero. Any amount typed in gets capped, even one well within the balance. Network failures on this screen also pass silently, and tapping the bank row before the card list has loaded does nothing. Users should be able to enter valid amounts, see errors, and retry loading their cards.

Right now `canmoney` is only assigned inside the branch that parses `withdrawhandlingfee`. If the extra is null, that branch is skipped. If it fails to parse, the catch only zeroes `withdraw_handling_fee`. Either way `canmoney` stays 0, so any positive entry takes the cap branch. The simplest fix is to default `canmoney` to `money` right after the balance is read, before the fee handling. A successful parse then overrides it with the fee-adjusted figure, while a missing or bad fee leaves the whole balance as the limit. I'd rather do that than add an assignment in the catch, because a catch-only fix misses the null case.

Both `onErrors` callbacks are empty today. I'll toast the error in each, returning early when the view (`tvYe` or `etTxmoney`) is null, which probably means the activity is gone. The second callback probably belongs to the max-cash request. There I also reset `isAll` and `isAlls`, so a failed "withdraw all" doesn't leave those flags stuck. For `rl_get_bank`, an empty or null `bankListBeans` should call `getPayMoneyCard()` again instead of returning silently.

A test should open the screen with the fee constant set to "" and type 10. The field must still read "10", not a capped value. The existing fee-of-1 path should keep behaving as before.